Several names in the report data layer are misspelled, which makes the code harder to read, search and maintain. The query-builder map field in the abstract report DAO is spelled `querbuilerMap`. Locals there read `columnCurrenty`, `currentcy` and `resultSQl`. Elsewhere in the module the formula primary-key map, the data-DAO factory field and an organ parameter have similar typos or cryptic names.

I want these spelled correctly and consistently, so a search for "currency" or "queryBuilder" finds them. Behaviour, SQL output and every public method name must stay exactly as they are.

The abstract report DAO holds a map of query builders. `setQueryBuild` fills it, and both query paths pass it to `ReportDAOUtil.getWheres` when building the WHERE clause. The field is named `querbuilerMap`. In `loadReportData`, the column name for the currency column is held in `columnCurrenty`. It falls back to the literal "CURRENCY" when the target support has no mapping. Inside the result-set callback, each row's value is read into `currentcy`. That value becomes an empty string when blank, or gets a trailing dot otherwise, and is prefixed to each target field as the key in the values map. The SQL-returning query method builds its result in a `StringBuffer` called `resultSQl`. None of these names is wrong in effect. They are simply misspellings, so searches for "currency" or "queryBuilder" miss them and readers stumble over them.

This is a pure rename, so the main risk is visibility rather than logic. `querbuilerMap` has no access modifier, so it is package-private. Because the class is abstract, concrete DAO subclasses in the same package, or other classes there, may read it directly. I need to search the project for every reference to the old field name and update them together, or the build breaks. The locals and the `StringBuffer` are confined to their methods, including the anonymous result-set handler that captures the final `columnCurrency`, so renaming them touches nothing outside.

The sibling cleanups follow the same rule. In the JSON report handle, the static map `FORMULAP_PRIMARYKEY_PROCESS_MAP` is private. Renaming it means changing only the static initializer and `getPrimarykeyValue`. The keys it registers ("ORGAN_ID", "REPORT_DATE", "REPORT_ID", "ITEM_ID", "CURRENCY") and the exception text stay as they are. In the data service implementation, the factory field `dss` has no modifier either, so it also needs a project-wide search before I call it `reportDataDAOFactory`. Renaming the setter parameter in the `ReportDataService` interface and the `grgan` parameters of `changeNewOrgan` changes no signature as far as callers are concerned. Java binds by position, so implementers and callers compile unchanged.

I am deliberately not renaming anything callers depend on by name. `setQueryBuild`, `setReportDataDAOFactory` and `getReportDataDAOFactory` are interface methods and are probably wired by configuration or reflection, so renaming them could break things outside the compiler's reach. The misspelled types `QueryBuilde` and `RepportTarget` are used across the codebase. Renaming them is a wider change that belongs in its own pass, not mixed into this one.

The edge cases are about keeping values identical, not about new behaviour. The literal "CURRENCY" passed to `getTableColumnName` and used as the fallback must not change, or lookups against real tables break. The map keys built from the currency value must keep the same shape: an empty prefix for blank currency, otherwise the currency plus a dot before the target field. The returned SQL string must be the same text that is also stored under `FormulaItemHandler.QUERY_SQL`.

For verification, a clean compile of the whole project is the first check, since it catches any missed reference to the package-private fields. Beyond that, the existing tests around loading report data and running the SQL query should pass unchanged. If there is no coverage, a test is worth adding. It should load rows with and without a currency value and assert on the exact keys bound through `ReportDataBinding`, such as "USD.field" versus "field". It should also check that the returned SQL equals what is put into the formula handler. That pins down that the rename altered nothing observable.